When I compare a repository module between a tag and the head, files that exist on only one side need to come out right. A file tagged in the old release but now dead at head (moved to the Attic) should be listed as removed. A file with no revision under the tag but live at head should be listed as added, with its new revision. A tag that no file carries should give an empty result. This needs a regression test so this behaviour stays fixed.

The comparison I want to pin down is CompareRepositoryTask.compare, which takes parsed rlog entries, a CacheKey for the module, and two tag names, with null probably standing for the head. I still need to check how it treats a file whose only revision on one side is dead, or which has no revision at all under one tag. The risk is that such a file comes back as a modification, with an empty or missing revision, or is dropped. The file under /repo/mod/Attic also has to come back as plain "gone.txt", not with the Attic part still in its path.

The cleanest way to test this is to feed real rlog text through the same parser the log window tests use, not to build revision objects by hand. That keeps the test close to what CVS actually prints, including the "state: dead" line and the Attic path. LogWindowTest.parse is private today, so I make it package-visible and call it from this test. This adds no copy of the parser setup.

The test uses two files. The first is gone.txt, with REL1 on 1.1 and head 1.2 dead. The second is new.txt, which has no symbolic names and head 1.1. Comparing REL1 to null must give exactly two changes, in that order. gone.txt must be removed, and new.txt must be added with new revision 1.1. Comparing "NONE" with "NONE" must give an empty list. Neither file has the tag, so there is nothing to compare, and no spurious added or removed entries should appear.